The word-list selector dialog starts its word-list refresh through an opaque helper, `A_2.r`, whose meaning is unclear. It takes a bare trailing `3` argument. The refresh should be launched through the standard, readable kotlinx.coroutines API so maintainers can see the context and start mode being used. It should behave the same as it does today.

When the dialog is shown, it kicks off `RefreshWordListsAction` by calling `A_2.r(g0_2.e(this), null, ..., 3)`. This is probably a fire-and-forget launch on the scope that `g0_2.e(this)` returns. The `null` and the `3` look like the usual default-argument mask, meaning "use the default context and start mode", but nothing at the call site says so. I want to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what I read those defaults to mean, and it removes the `E6.A_2` import from this file. The same cleanup is happening in `MainActivity`, where `A_2.A` becomes `BuildersKt.withContext`. So I'm replacing the helper at each call site rather than renaming it.

The ordering should stay the same. The launch still happens after `onDialogShown()` and before the dialog is bound and shown. Any other `A_2` callers across the project still need a look. A test should pin down that showing the dialog still triggers exactly one word-list refresh on the same scope.